The PPID lookup helpers, the safe call with one token-refresh retry and its per-payment-type fetch, still hang off the old booking repository class. The rest of the repository helpers now work on the current booking repository implementation. Code that holds that repository cannot call these helpers, so they need to follow it.

Today `getPpidSafe` is an extension on `BookingRepositoryImpl`. It wraps `fetchPpid` in `runCatching`, then unwraps and maps the response through `ppidResponseMapper`. On failure it converts the error. Only UNAUTHORIZED with a non-null `refreshHandler` gets one refresh and a retry. On that retry a null mapping throws the converted error. Any other failure rethrows. The private `fetchPpid` picks the endpoint from `bookingInput.paymentType`. For example, 1 goes to `getPpidInNormalBooking` via `mapToNormalNowRequest`. The sibling helpers now take `BookingRepositoryImpl2`, such as `captchaConfigRunSafeApi`, `getMandatoryByItinerary`, `cancelBookingSuspend` and `DeleteInsuranceCall`. This file is left behind on the old receiver.

I'll move both extensions to `BookingRepositoryImpl2` and leave their bodies alone. I won't keep parallel overloads for the old class, because that would duplicate the retry logic. I still need to check that the new class exposes `api`, `ppidRequestMapper`, `ppidResponseMapper` and `unwrapResponse` with the same visibility. Tests should cover four things: a success passes through mapped, an unauthorized error with a handler retries exactly once, other errors or a null handler rethrow, and payment type 1 reaches the normal-booking endpoint.